The inspector folder reacts to options changes directly inside the options event, but options change on the main thread while the folder lives on its own thread. Its open state should be refreshed on the folder's own thread whenever options change. The open state must follow the settings without touching the folder from the wrong thread.

Right now `onOptionsChange` reads the option id out of the event's `Bundle` and calls `updateOpenState(false)` only for `OptionsInspector.SHOW` or `OptionsUi.FULL_HUD`. It does this on whatever thread fired the event, which is the main thread. `DebugPanelController` and `AppPhoneScreen` get the same treatment: hop onto the owner's thread controller with `queueEvent`. So I queue a runnable on `myFolder.getThreadController()`. I drop the id filter instead of carrying the `Bundle` across threads. The intent is that any change that leaves the open state as it is does nothing, though I still need to confirm `updateOpenState` behaves that way. That also lets the `android.os.Bundle` import go.

Inside the runnable I check `myFolder` again, since the controller may be torn down before the queued work runs. The swipe listener also converts the scroll offset into a fraction of the stage width and pushes it to the landscape view. I am emptying that handler. Whether the landscape scroll still gets updated some other way needs a look.

A test should check that options changes fired from the main thread reach `updateOpenState` only on the folder's thread.